Text drawn with the phone's standard system fonts (the "Std" entries and their bold, medium and large variants) ignores the reader's chosen text and background colours. It comes out in default colours, so a user who picks a colour scheme sees it applied to the other fonts but not to these. Standard fonts should honour the selected foreground and background colours, and the invert-colours option should swap them, the same as the other fonts do. Rotated text should use these colours too. Otherwise the reader is inconsistent and can become hard to read on custom or dark schemes.

When the font manager builds a system-font object, types 5 to 8 all go through the same constructor. Today it receives the face or style, the size, the type, the style byte, `Displayable1.antialias`, the size/orientation value, `Displayable1.invertColors`, and then `Displayable1.charSpacing` and `Displayable1.lineSpacing`. Nothing about colour reaches it, so the font has no way to know the user's foreground and background. That is the cause. The spacing values are not what a system font needs to render in the right colours.

I am changing the last two arguments in all four cases to `Displayable1.foreColor` and `Displayable1.backColor`. These are the palette indices the user chose. The font class looks them up in `hxshared.palette` and swaps them itself when `invert` is set. I prefer passing indices over resolving RGB values in the manager. This keeps the invert logic in one place and keeps the four call sites identical. The rotated-glyph path fills each cached glyph image with the background colour before drawing the character, so the background really matters there and not only the ink. Because glyphs are cached once per font object, a colour change only takes effect if the font gets rebuilt. I need to check that changing colours or inversion already triggers a reload through this manager.

The same pass renames the memory helper. The call in the initialiser becomes `hxshared.gc()`, matching the other callers such as `Common.loadStrings`. I should confirm that the old `freeMemory` name has no remaining callers. I also need to check whether anything else still expects spacing from the system-font constructor.

A test should cover several things:
- Each of the four standard font types draws in `palette[foreColor]` over `palette[backColor]`.
- With inversion on, the two colours trade places.
- A quarter-turned orientation still produces correctly coloured glyph backgrounds.